Tapping the call button on a rental listing crashes when the listing's mobile field contains no ':' separator, because the dial step expects a second part that isn't there. Such listings should still be callable, dialing the whole field, so users can reach landlords whose numbers are stored in the plain format.

In the call handler of RentHoustListAdapter, the mobile string from searchBean is split on ':'. Index 0 goes into the "zf_call_sjh" analytics field, and index 1 is passed to PhoneDialog as the number to dial. The comment even says that with no ':' the dial lookup throws. A plain number splits into a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the app dies right after the analytics data is sent.

I'll split once into a local array. If it has more than one element I dial index 1; otherwise I dial the full mobile string. The logging line already uses [0], which is the whole string when there is no colon, so it needs no change. I'll also update the comment. Edge cases are "a:b" (dials b) and "abc" (dials abc). A value like "a:" splits to a single element in Java because trailing empties are dropped, so it dials "a:". That is odd but does not crash. A null mobile would still fail; I'm leaving that alone. A test should check which number is dialed for both the separated and the plain format.